When an image URL is null, the image loader either crashes or fails quietly instead of showing the fallback drawable. A missing URL is common (for example a user without an avatar), so a null URL should load the fallback normally, without throwing.

In the plain load, `loadBackground` and the rounded-corner load, every Glide request is built with `.signature(new ObjectKey(url))`. Glide's `ObjectKey` rejects a null key with a NullPointerException. So a null `url` fails while the request is still being built, before `.fallback(fallback)` or `.error(fallback)` can take effect. In the two methods wrapped in `try`, the exception probably gets caught, and nothing useful is shown. `loadBackground` has no `try` around it, so there it probably crashes the caller.

I'll pass `String.valueOf(url)` as the key in all three places. A null URL then becomes the literal key "null", and `.load(url)` still receives the real null, which is what makes Glide use the fallback. All null URLs sharing one signature is harmless because they all resolve to the fallback. Non-null URLs keep the same key they have now. I could add a null check at the top of each method instead, but that would repeat fallback handling Glide already does.

A test should pass null to each method and check that nothing throws and the fallback is shown.